This training screen decides whether a word's result counts as "perfect" or "good" using fixed 80 and 20 cut-offs in two places: when re-grading the whole list and when recording a new best score. These should follow the screen's configured perfect/good thresholds, so grading stays consistent when those thresholds change.

Today two spots grade a word. The loop over `trainingList` re-grades each bean from its stored score, and the update after a recording only grades when `maxScore` beats the stored score. Both use literal `>=80` for type 2 and `>=20` for type 1, and leave the type alone below the lower bound. The fragment probably already holds `perfectScore` and `goodScore` for this purpose, so the hardcoded numbers can silently drift from them. I'll check where those fields get their values and that they are set before either grading path runs.

I keep the `>=` comparisons and the fall-through for low scores exactly as they are, and only swap in the two fields so both paths share one source of truth. I won't add a helper, to keep the change small. The comment above the loop still mentions 80/20 and probably needs rewording. A test should set thresholds other than 80/20 and check that scores exactly at each threshold, just below it, and below the good threshold get type 2, type 1, and no change, along both paths.